AuthorizationController is a Kotlin class, but the Java helpers around it (click listeners, change listeners, dismiss actions) need direct field access to some of its state: the session and analytics managers, preferences, config, views, layouts, the handler and the return-to-payment flag. Java code today cannot reach these as plain fields, so those helpers don't build cleanly against it.

Kotlin compiles each property of AuthorizationController to a private field with a getter and, for a var, a setter. The Java listener classes around it are written against plain field access, the way they already read dialogRouter.changeListeners or dialog.callback. For Java to see rootView, viewFlipper, progressBar, userNameLayout, passwordLayout, recoveryUserNameLayout, sessionManager, authManager, loginPrefs, appConfig, handler and returnToPayment as fields, each needs @JvmField. I could rewrite every Java caller to use getters instead. But annotating exposes the fields where they are declared and leaves every Kotlin caller untouched. I only mark the properties the Java side probably touches. Before doing it I still need to confirm that none of them is open, has a custom accessor, or is lateinit, since @JvmField is not allowed there. requestCode overrides a parent property, so it can't take the annotation anyway.

The same cleanup probably fixes other broken references in the helpers. The router call z becomes popController. Listener registration goes through addChangeListener, which already skips a duplicate. The dialog callbacks are renamed retryCallback and actionCallback. AlertFactory gets a createDialog and ScreenNavigator gets an openUrl. Mostly the check here is that it compiles. A test could still pin that a retry resends recovery and that a dismiss pops exactly this controller.